In the shop list adapter, the boolean that records whether an item can use a coupon is named `text_cheap`. That name reads like a string label and hides what the flag means. Rename it so the coupon-visibility logic reads clearly for anyone changing the row binding. Behaviour should stay exactly the same.

In `getView`, the adapter reads `easyShopGoodsList.isCan_use_coupon()` into a local called `text_cheap`. It sits beside `text_title` and `text_price`, which really are strings taken through `StringUtils.getStringText`. So the name suggests it is more display text, when it is a boolean that picks whether `holder.easyshop_text_cheap` is GONE or VISIBLE. The name probably copied the view id. It makes the recycling branch, already explained by its comment, harder to read than it needs to be.

I'll rename the local to `canUseCoupon`, matching the getter it comes from. I'll keep the view field `easyshop_text_cheap` as it is, because it probably ties to a layout id and renaming it would spread beyond this file. Both branches of the if/else stay: recycled rows need the explicit VISIBLE as well as the GONE. The only use of the variable is that condition. A test should check that a coupon item and then a non-coupon item bound to the same recycled view toggle the label correctly. The existing behaviour should not change.